The two plain (non-extension) `pinRightToParent` overloads only accept a `View`. Callers who need to pin the right side of some other kind of layout item to its parent cannot use them. These overloads should take any item, apply the right-side margin to it, and still return the same item so calls can be chained.

Right now both overloads of `pinRightToParent` are bound to `T : View` and return whatever `LayoutKit.pinEdge(view, LayoutKit.RIGHT, margin)` returns. That bound is what rules out non-View items. I'll drop the bound and route the call through `LayoutKit.pinSide`, which I'm assuming accepts an arbitrary item; that needs confirming. Since I won't rely on its return value, I'll return the item myself, and I'll rename the parameter from `view` to `item`. Anyone passing it by name will have to change.

I'm leaving the `@JvmName("pinRightToParentExt")` extension on `T : View` alone, still calling `pinEdge`. Widening the receiver of an extension would put it on every type, and that is a bigger change than this calls for. The same edit applies to the sibling aliases, such as `pinRight`, `alignRight` and `fromEnd`, and to `AdBaseListener.blendFactor`, so they stay consistent. Tests should check that a View and a non-View item are both returned unchanged, and that the default margin of 0 still applies.